The post flow test in PostJobsTest is flaky. The step where the user long-presses their own comment to open the 删除 option sometimes fails on a busy machine, such as a full run on two cores, because the comment list can still be moving under the pointer gesture. The like tap in the same flow already had this problem and was fixed. I want the long-press step to be just as reliable, so the test stops failing for reasons unrelated to the app.

In this test, the like button is already triggered through its semantics click action, not a pointer tap. The comment explains why: the list can still move under a pointer tap. The long press on the comment "我也想画一张" still goes through performTouchInput with longClick(), which sends a real down, hold and up at the node's position. If the list scrolls or settles during the hold, the gesture can land somewhere else or get cancelled. Then 删除 never shows up and waitFor times out. This is the same failure the like tap had.

I'll use the same approach as for the like and call performSemanticsAction(SemanticsActions.OnLongClick) on the comment node. That calls the node's long-click handler directly and doesn't depend on where the node sits on screen. This works only if the comment's long press is registered as a semantics long-click action, as combinedClickable would do. I should check that. If it isn't, the test fails with a missing-action error rather than timing out, which is easy to spot. The longClick import is no longer used and goes away, but performTouchInput stays because other steps still use it. The test should still check the 删除 menu, the "删除成功" toast, and that the comment is gone from the page.